The metrics reporters hard-code the config app name "fd_wmonitor" and the properties file names as string literals scattered across classes. If one copy is mistyped or changed, reporters silently read the wrong config. These names should come from one shared place so every reporter reads the same config.

HTTPScheduledMetricsReporter loads two config maps at construction. pushMachineConfigMap comes from "client_push_machine.properties" and pushHttpParamConfigMap from "client_push_http.properties", both under the "fd_wmonitor" app through MapConfig.get with Feature.DEFAULT. AdaptiveReporter repeats the same app literal for "client_common_config.properties". It also inlines the "client.reporter.method" key and the "http" default. I want all of these names in ReportConstants so a rename happens in one place. I'm extracting constants rather than pushing the names into a config object because the values are fixed identifiers, not runtime settings.

The constants must hold exactly the current strings. Otherwise the reporters would read different files or fall back to defaults without any error, and AdaptiveReporter might stop selecting "http". Other usages of these literals elsewhere in the project probably exist and need a look. A test should confirm that each constant equals its old literal and that AdaptiveReporter still resolves the HTTP reporter by default.